The first tab's top menu has "我的账单" and "我的任务" tiles, but nothing checks that they work against the stub server. A tap should open the in-app web screen on the server's bill or task page. The bill should list the signed-in user's own records: recharge orders, gifts sent and received, and charged calls. It must not show other users' gifts. Its delete action should clear the records made so far, and the task page should list tasks such as completing the profile and daily sign-in. Taps in tests should only hit tiles a finger could reach.

Today the only test that uses the top menu grid is the batch-greeting test in the social tests. It waits for "一键打招呼", walks the children of mainsecordmenu_recyclerView with findViewsWithText, and calls performClick on the rl_item of every matching child. It never checks that the tile is shown or has a size, so it would pass even for a tile a finger could not touch. I want a single helper that waits for the title, finds the first matching tile, asserts it is shown with non-zero width and height, clicks it once, and fails clearly when no tile matches. Putting it as a static method on the home tests lets the greeting test reuse it.

The tiles go through a click throttle, and a quick repeat tap is treated as a repeat. The new test taps the bill tile twice and then the task tile, so the helper sleeps a second before each tap. A fixed pause is crude, but the throttle works on time, so there is little to wait on instead.

Opening a web page involves two things I need to check. The first is the started intent: its URI extra must be the expected page, and launching the web activity must load that URL into its WebView. The Robolectric shadow records the last loaded URL. The second is the page content, which the shadow does not render. So I fetch the same URL myself with the additional headers the activity passed to loadUrl, pointing 127.0.0.1 at the stub server's host. That way the server sees the request as the app sends it, including whatever identifies the user.

The bill scenario should cover each kind of record and one that must be left out. I seed an unpaid order M900001 for ¥6, a gift of 50 to 300003 named 玫瑰, a received gift of 20 from 300001, and a gift between two other users. That last one probably involves 阿杰, so "阿杰" must be absent. I also seed a video call to 300001 at price 10 charged 2, which should read as -20金币. I assert the exact list-item order so the server's sorting and wording are pinned down. Then I call deleteBillHistory through the API client the page's button uses, add a new received gift of 8, and reopen home. The bill should then end with only that gift, and M900001 must be gone. The task tile's intent should carry righttitle "账单", and its page should contain "完善资料" and "每日签到".

There is also the recommended-users test, which asserts that "测试用户" is absent as a proxy for "not me". That name probably depends on how earlier tests' sign-in named the user. I give me the explicit nickname "本人" and assert on that instead, so the check stays tied to the current user.

Elsewhere, the stub server has to serve the two h5 pages and the delete-bill endpoint, and its store needs to record orders, gifts and calls. All of that still needs checking or adding. While I'm tightening taps in the social tests, the follow-list test should also tap the row's layout_itme before ll_follow, with the same visibility check. It should assert that the profile opens for 300003, and that the unfollow still happens.